When the source image is already smaller than the requested target size, the image compression method in ThumbnailatorImageUtil returns early and writes nothing. Callers then find no output file. In that case the original image should be written to the output path unchanged, so the output file always exists.

Right now the method computes srcSize from imageBytes. It returns immediately on three conditions: the bytes are null, the size is zero or less, or srcSize < destFileSize * 1024. The last case means "already small enough", but it is treated the same as invalid input. Nothing gets written to outFilepath. Any caller that expects a file at that path afterwards probably fails or has to handle that case itself.

I'll keep the early return only for null or empty input. I'll move the size check inside the try block. When the image is already under the target, I write imageBytes directly to outFilepath with Files.write and Paths.get, then return. I don't run it through Thumbnails at scale 1, because that would re-encode and could change quality or even grow the file. I also need the java.nio.file imports. Files.write throws IOException, and I still need to check that the existing catch handles it. A test should pin down that a small input produces a byte-identical output file. It should also confirm that null or empty input still writes nothing.